The LocationAlarmSetTest fixture database defines stations and a route for train 12002, but it has no record of the train's name. Any code that looks up train details by number comes back empty. The fixture should describe train 12002 fully, so tests reflect real data.

The test builds an in-memory trains database. It adds New Delhi, Agra Cantt and Bhopal through the station helper. It then builds a day-0 route of StopInfo3 entries starting at NDLS. Nothing goes into train_info, so the train number used by the test has no name attached. Code under test that sets a location alarm probably reads train_name for display or for the alarm label. With an empty table, that lookup probably yields null or fails, and the test is not exercising realistic data.

I'll put one row into train_info with train_no "12002" and train_name "Shatabdi Express". I'll insert it straight through a ContentValues, the same way the station helper presumably does. A separate helper isn't worth it for a single row. I still need to check that the column names match the schema the production queries use, and that 12002 is the number the rest of the test refers to. Tests should then be able to assert that the train name appears wherever the alarm exposes it.